The circle screens use parameters named after Kotlin's implicit lambda parameter, such as `it` for a response or a clicked view, plus vague names like `arrayList`, `d` and `str`. This makes the handlers harder to read and easy to confuse with real lambdas. Rename them to say what they hold, with no change in behaviour, so the paging and error handling reads clearly.

In the join-list fragment, `onJoinLoaded` takes a nullable `WrapperBean` named `it`, and `onSearchClick` takes a `View` named `it`. In a named function body, `it` looks like a lambda receiver, so a reader can mistake what `it.code`, `it.data` and `it.msg` refer to. I'll rename the response to `result` and the view to `view`. The click parameter stays even though it is unused, probably because these functions are passed as click-listener references that need the `View` signature. I'm keeping all logic exactly as it is: the `!!` on a null result, code 0 as the only success, page 1 replacing the list and later pages appending, `ct(true)` only when the page size equals `pageSize`, and `ct(false)` on failure with the toast showing the message. The one risk is missing a use of `it` inside the body. Because the old name disappears, the compiler will flag any reference I miss.

The same pattern shows up in the update, my-created and recommend fragments, the list dialog's `arrayList` and `inflate`, and the permissions activity's `d`, `str` and single-use `rootView`. I'll give them matching names so the circle screens read alike. Since nothing changes in behaviour, the tests are to compile and to check that paging and error toasts work as before.